The overlay popup has two failures when a game drives it through the bridge. First, a game hands in its own activities, as Unity does. Once the first host activity is destroyed, the popup goes with it, as it should. But creating, preloading and showing it again on the game's next activity must put it back on screen. Second, if the popup's config is replaced while an ad is showing and the new config has fewer ids, the timed reload must wrap around to an id that still exists and keep rotating. It must not stall.

The popup manager appears to hold state keyed by instance name, such as "game_popup" or "rotation". That state covers the host activity, the loaded ads and a rotation position. It also outlives any single activity. When a game's first activity is paused, stopped and destroyed, the popup view leaves with it. That part works and should stay that way. What probably goes wrong is that the instance still points at the dead activity, or at a view that was attached to it. The next calls to createOverlayPopupInstance, preloadAllOverlayPopupAds and showManualOverlayAtCoordinate, made with a fresh activity, then end up doing nothing. I still need to confirm exactly where the stale reference sits before changing it. The same pattern probably affects the collapse-reload overlay and the collapsed banner, which are being fixed in the same pass.

The rotation problem is probably an index that is advanced and then used without being bounded against the current id list. With two ids, the first ad shows and the next index is 1. setConfig then replaces the list with a single id. When the reload fires at 5 seconds, index 1 no longer exists. The fix is to take the next position modulo the current list size at the moment it is used, so it wraps to 0. This beats resetting the position inside setConfig. A config can be pushed again with the same ids, and a reset would then restart the rotation for no reason. Bounding at use time also covers any other path that shrinks the list. An empty list still needs a look so a modulo by zero cannot happen.

For the activity case, the fix should let each create, preload or show call take the activity it is handed as the current host. A destroyed host must not be left in a state that blocks the next one. Any cleanup on destroy should remove the view but keep the instance usable. Refusing to show after a host dies is the wrong approach, because games legitimately move between activities.

The tests should pin down both behaviours. The first builds a plain Activity with Robolectric, shows the popup and asserts it is present. It then destroys that host and asserts the popup is gone. Finally it shows the popup on a second activity and asserts it is present again. The second sets a two-id config and shows manual-close with a 5-second reload. It checks that the headline reads "Ad 2247696110", then swaps in a config holding only the 1111111111 id and preloads. After 5000 ms it asserts that the headline has become "Ad 1111111111".